GifItemClickListener still deletes the emoji span at the cursor through the old shared AppUtil helper, while the rest of the codebase is moving off it. The GIF panel's delete behaviour should stay exactly the same but come from the new shared utilities, in step with SmileyItemClickListener.

Today GifItemClickListener handles a tap on a panel item. When data.code is negative, it calls AppUtil.deleteSpanAtCursor on panel.inputEditText. Every other branch either inserts the formatted text or does nothing. AppUtil is being split up: the general helpers such as login checks, cookie sync and date checks go to AppUtils, and the keyboard and phone checks go to their own classes. This listener only uses the span-deletion helper, so it only needs the import and that one call switched to AppUtils.deleteSpanAtCursor with the same argument. The 4100 formatting path is left alone.

SmileyItemClickListener follows the same flow, so it gets the identical switch. That keeps the two listeners from drifting apart. The other AppUtil callers elsewhere move in the same sweep. I still need to confirm that AppUtils.deleteSpanAtCursor behaves like the old method. A test should check that a negative code removes exactly the span at the cursor and leaves the rest of the text unchanged.